Across the binding classes, text is pushed onto views through a `TextBindingAdapter` helper. Each class imports it from a different package: `adapters`, `app.ui.util`, `app.ui.text`, `app.ui.binding` or `app.ui.adapters`. That scatter makes the text-setting path inconsistent and fragile. Every binding should set text through the standard AndroidX data binding text adapter, so behavior is uniform and there is no private helper to keep in step.

In this device-settings binding, the block guarded by `settingChanged` writes `modelText`, `nameText` and `serialNumberText` into `tvModel`, `tvName` and `tvSerialNumber` through `TextBindingAdapter.setText`. The import here points at a bare `adapters` package. Sibling bindings import a class of the same name from several other packages, so it is unclear which helper each one really uses. The fix is to make all of them use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It has the same (view, text) shape, so each call site is a straight rename plus an import swap, and the argument order and the surrounding guards stay unchanged.

I could consolidate the custom helpers into one package instead, but the library adapter already covers the need. It probably also skips redundant updates when the text is unchanged. The other binding classes need the same swap. After that, I still need to check whether any of the old `TextBindingAdapter` classes are referenced anywhere else before deciding whether to delete them. A test should confirm that name, model and serial number still appear after a settings change, and that the toolbar title is still written only on the full-invalidation flag.